ClientsFragment no longer builds against the reshaped list and filter base types that the other main fragments are moving to. The fourth filter spinner's entries are declared the old way. The list view model's listener is set through a setter call. The adapter gets the list fragment through a cast to a listener type that is now generic. The fragment should compile against the updated contracts and behave as before: same spinner entries, same listener lifetime, and the same adapter wiring.

Right now the fragment overrides fourthSpinnerList as a computed property. It puts the localized "all types" label at index 0 and then the label of each viewModel.types entry, so entry i + 1 matches types[i]. The filters view model's callback rebuilds the fourth spinner from that property and then calls adapter.notifyDataSetChanged(). The adapter is built with listFragment cast to the raw ListAdapterListener. onResume and onStop call listViewModel.setListener with the list fragment and with null.

The shared contracts change in the sibling fragments. Spinner lists become overridable functions such as getFirstSpinnerList and getAllBrandsList. The list view model exposes listener as a writable property. ListAdapterListener carries a type argument. So I override getFourthSpinnerList() with the same body and call it from the filters callback. I assign listViewModel.listener directly. PublicKeysFragment and the timer profiles fragment keep a cast, but now with a type argument. Here I drop the cast: listFragment is typed as ClientListFragment, which probably already implements the typed listener for Client, so a raw cast is unneeded and likely no longer valid. I still need to confirm that ClientsAdapter's constructor accepts it. I leave title as a property in this file. Other fragments switch to getTitle(), so I need to check which form the base class now expects here.

Behaviour must not move. A test should pin down three things: index 0 of the fourth spinner list is the "all types" label, entry i + 1 is the label of types[i], and the list length is the type count plus one. It should also check that the listener is the list fragment after onResume and null after onStop, and that a filters callback refreshes the adapter.